In the print utility class, the code that looks up the worker's branch (sede) to print its address uses a generic local name, `listasede1`, in two places. The name doesn't say the list comes from the client's assigned worker, which makes the printing code harder to follow. The name should state where the data comes from, with no change in behaviour.

In both receipt-printing paths, the code gets the client's worker through `BLTrabajador.listar("buscar", ...)`. It then queries `BLSede.listar("id", ...)` with the worker's `getfk_sede()` and keeps the first element as `sede`. The intermediate list is called `listasede1`. The "1" suffix suggests it is one of several sede lists, but it doesn't say that this one is the worker's branch and not, say, a default or client-level sede. I'm renaming it to `listasedetrabajador` in both places so readers can tell the origin.

This is a purely local rename inside two method bodies, so nothing outside them needs to change. In the first path the lookup is wrapped in a try/catch that falls back to `new Sede(1, ...)`. The second path has no such guard. Both keep their current behaviour; the rename touches neither. I'll still check each method for any other local already named `listasedetrabajador` so there's no clash. No new test is needed beyond making sure it compiles and the printed branch address stays the same.